In the recommendation list, paging breaks when requests fail or overlap. If loading a later page fails, the offset has already moved forward, so the next pull-up skips that page and the user never sees those items. If the user pulls down to reload while a later page is still loading, the late response can land on the fresh list, or be taken for a first page. Error messages can also crash if the fragment is detached when a request fails. A failed page should be retried on the next pull-up, and stale responses should not corrupt the list.

Right now `eatgroup_start` is reset to 0 on resume and on pull-down, and moves forward by 20 per page before the request goes out. In `onPostExecute`, `GetReommendList` decides whether to replace or append the list, and whether to take `total`, by reading the fragment field `eatgroup_start` as it stands when the response comes back. The response has no memory of the offset it actually asked for. So a pull-down that resets the field to 0 while a page-20 request is still running makes that page-20 response look like a first page. It would replace the list and overwrite `total`. And on error the field stays advanced, so the failed page is skipped for good.

My fix is to have the task record its own offset. In `doInBackground` I store `Integer.parseInt(param[2])` in a `requestStart` field, since param[2] is the start value passed to `getReommendList`. `onPostExecute` then uses `requestStart == 0` for both the replace/append choice and the `total` check. I could instead cancel the in-flight task on pull-down. But cancellation isn't guaranteed to stop `onPostExecute` here, and it means tracking task references. Comparing offsets is simpler and doesn't depend on what `LanbeliaAsyncTask` does. If `requestStart > eatgroup_start`, a reload has happened since this request was sent, so the response is dropped after `onRefreshComplete`, which still has to run so the spinner stops.

On error, I roll `eatgroup_start` back by 20, but only when `requestStart > 0` and it still equals `eatgroup_start`. Rolling back the first page would make the offset negative. If the offset has moved since, some other request now owns the counter and I must not touch it. The 20 matches the page step described in the field comment, and I update that comment to describe the rollback. An error from a stale request is dropped silently, which seems right because it would confuse the user.

The error strings currently go through `MyRecommondFragment.this.getResources()`. That throws if the fragment is detached when the background thread fails, so I switch to `taskContext.getResources()`. A test should cover four cases. A page-20 response that arrives after a pull-down reset is ignored. A failed page-20 request leaves the offset so the next pull-up asks for 20 again. A failed first page leaves the offset at 0. A successful page 0 replaces the list and sets `total`.